Converting TIFF writer parameters for the native side passes the chosen filter as a bare integer code. The native writer now expects the SDK's LegacyFilter for this. Make the conversion hand over the filter in that form, so TIFF export keeps applying the selected filter.

Right now `TIFFImageWriterParameters.toNative()` reads `filter.code` and carries that raw number into the `TIFFWriterParameters` it builds, next to the dpi, the compression converted through `compression.toNative()`, and the user-defined fields. The filter field on the native parameters probably now takes a `LegacyFilter` from `io.gallero.sdk.imagefilters` rather than an integer. That would explain why the bare code no longer fits. Elsewhere, the app's `FilterType` enum already exposes the SDK code as "as its LegacyFilter takes it", so wrapping the code seems to be the intended form.

The smallest fix is to build `LegacyFilter(filter.code)` right where the code is read, importing it into this file. The rest of the conversion stays as it is. I could instead map each filter case to some dedicated native value, but the constructor takes the code directly. Wrapping it keeps one source of truth for the numbers.

I still need to check `TIFFWriterParameters`' constructor and any other callers that build it. A test should convert parameters carrying a non-default filter and check that the native object holds a `LegacyFilter` with the same code.